The recipe-by-name search screen keeps the cursor it last handed to the list in a field named localMatrixCursor. The name says "local" for something that is really an instance field that onDestroy closes later, and it only restates the type. The field should get a name that says what it holds, so readers don't mistake it for a temporary. Behaviour must stay exactly as it is.

Right now getList sets the field to null. It then fills it from mDB.fetchAllRecipesByName when the constraint is null or empty, and from mDB.fetchRecipesByLikeName otherwise, and returns it. onDestroy closes it if it is non-null, then closes mDB. The comments already say that only the last cursor getList returned is closed. The "local" prefix works against that: it hints at a method-scoped variable, when the whole reason this is a field is that it outlives the call. Naming it after its role, listCursor, makes the lifetime clear. I'm renaming it in the same pass where the onClick parameters in GroceryList go from paramView to v, so both pieces of code read in a consistent way.

This is a pure rename. The declaration, the assignments and return in getList, and the null check and close in onDestroy all switch to listCursor. The field type stays MatrixCursor. I'll still grep the class to make sure nothing else refers to the old name, because a missed reference would fail to compile. The loose handling of earlier cursors is outside the scope of this change. No new test is needed. A build plus a quick run of the filter and destroy path is enough to confirm that nothing changed.